The game has no working way to put a page into one of the offscreen web views. It should be able to load a URL into the view at a given index and size, load a different URL into an existing view, or reload it. A page script that calls window.HTMLOUT.processHTML should deliver its HTML to the JavaScript listener, tagged with the view's index. Without this, no page renders, no frames come back and page content never reaches the game.

Right now the renderer can build views and gives each one a RenderWebViewClient bound to its index, and there is a release path. It has no entry point that loads a page, and no bridge from a page's script back to the plugin. WebViewPlugin also still reaches into it through pluginCore.plugin and pluginCore.webViewStore.webViews, so those call sites need to move to pluginCore.listener and pluginCore.webViews. evaluateScript should go to a real script evaluation and not to a URL load. The game probably calls in from its own thread, and WebView work has to happen on the UI thread. So every new entry point, loadPage, loadUrl and reload, wraps its work in activity.runOnUiThread rather than touching the view directly.

loadPage acts on the renderer's own index, which createWebViewWithIndex sets. It hands a LoadUrlTask a main-looper Handler so that later steps can be posted. For the script bridge I register a small callback object under the name HTMLOUT on every view as it is built. It holds the index and the listener, so processHTML and evaluateJavascript results both land in jsListener with the right index. The handling of a bad index in loadUrl and reload, where the lookup fails inside the UI runnable, still needs a look. A test should load view 2 at 64 by 48 and check the last loaded URL and the layout width and height. After the page finishes, no frame should arrive at 1999 ms and exactly one 64x48 JPEG frame tagged 2 should arrive at 2000 ms.